The watermark item model and its list adapters go by the opaque name RenmeMex, which tells readers nothing about what they hold. Rename them to describe watermark info items, across every watermark view. Behaviour should stay exactly the same.

InspectionWatermarkView1 imports com.syderia.model.RenmeMex and declares createAdapter as returning ListAdapter<RenmeMex, *>. It builds a ui.list.RenmeMexAdapter with a WatermarkDiffCallback. That name says nothing about the data, and the ui.list adapter already inflates WatermarkInfoItemBinding. So the model becomes WatermarkInfo and this adapter becomes WatermarkInfoItemAdapter. There is also a separate no-argument adapter in the renmemex package, used by the clock-in, time and project views. It becomes WatermarkInfoAdapter. The two adapters need different names so they stay easy to tell apart. I keep the package paths so imports only change by class name.

Because BaseWatermarkView probably fixes the element type in its abstract createAdapter, I rename the model, both adapter classes and every override together. Otherwise the signatures stop matching. The base class, WatermarkDiffCallback and the view models still need a check for old references. No runtime logic changes, so a clean compile is the main test. A quick look at an inspection watermark's rendered list would confirm nothing shifted.